The success dialog in the asset-repair instant task screen calls navigation through short, unclear methods, n and o, on the nav controller. Other screens are moving to the standard AndroidX Navigation API. This screen should use the readable navigate calls so it stays consistent and works with that library.

Right now onSuccessDialogClick dismisses the dialog. For type 0 it calls navController.n with the dashboard action. For type 1 it builds a Bundle holding the task as "taskScheduleData" and the type as "taskType", then calls navController.o with the task-schedule-detail action. The short names n and o are unclear. Other fragments are moving from the v1 NavController/NavHostFinder pair to androidx.navigation's NavController and Navigation. Under that API, the same calls are navigate(int) and navigate(int, Bundle).

The fix is to swap n for navigate(id) and o for navigate(id, bundle). Both action ids, the bundle keys and the type branching stay as they are. Any other type value still only dismisses the dialog. This file's import and how navController gets assigned probably need checking too, so they point at the AndroidX class. A test should check that type 0 reaches the dashboard and that type 1 reaches the detail screen with both arguments intact.